The UserInterests adapter doesn't build against the Apollo runtime. It imports `JsonWriter` from a bare `json` package that isn't Apollo's. It also collects the parsed list under a loose `Any?` element type that doesn't match what `UserInterestsData` expects. The adapter should compile and hand back properly typed interest entries.

Right now `UserInterestsAdapter` reads with Apollo's `JsonReader` but imports `JsonWriter` from `json.JsonWriter`. That doesn't line up with the `Adapter` interface from `com.apollographql.apollo3.api`, whose `toJson` expects Apollo's writer. The local `userInterests` is also declared as `List<Any?>?`, while `UserInterestsQuery.UserInterestsData` takes `List<UserInterest?>?`, so the built value won't type-check. I'll import `com.apollographql.apollo3.api.json.JsonWriter` and declare the variable as `List<UserInterestsQuery.UserInterest?>?`.

The two `nullable()` wrappers stay as they are. The query model still allows both a null list and null entries, so I'm only fixing the types here, not loosening or tightening the shape. The other adapters carrying the same stray import need the same fix. A test should check three responses: a missing or null `userInterests` gives a null list, `[null, {...}]` keeps the null entry, and a full entry round-trips through `toJson` and `fromJson` with the `categoryName` enum intact.